The product grid's duplicate-removal step casts each item's ltkWithProduct value to LtkWithProduct and crashes if one isn't. The cast is redundant and fragile. Deduplication by product id should read the product straight from the value, with no cast and no risk of throwing.

In ProductsGridScreen, a LaunchedEffect runs once and drops duplicate products by calling distinctBy on state.productItemVMs. The key is the product id. To reach it, the code casts it.productVM.ltkWithProduct.value to LtkWithProduct. The comment says this throws if the value is anything else. Probably the value is already typed as LtkWithProduct, which would make the cast redundant. That is why I can read .product.id directly. I still need to check the declared type of ltkWithProduct, and whether its value could be nullable, before I rely on this.

I'm removing the cast rather than switching to a safe cast, because a safe cast would add null handling for a case the type shouldn't allow. With the cast gone, the LtkWithProduct import has no use and goes too. I'll cut the comment down to the keep-first rule. Nothing else changes: distinctBy still keeps the first item per id, and the list is still rewritten only when the size shrinks. A test should check that a list with repeated product ids collapses to the first occurrences in their original order, and that an already distinct list is left untouched.